Dictionary search results can arrive out of order: when the user types quickly, an earlier, slower query can finish after a later one and overwrite the list with stale words. A search can also keep running after the screen closes and then try to update a view that is gone. Only the latest query's results should show, and searches should end with the screen.

Right now the search in DictionarySearchPresenter builds an Observable, applies applySchedulers(), and subscribes. Nothing keeps the returned subscription. Every new query starts an independent subscription, so whichever one finishes last calls view.showWords, even if it belongs to an older query. There is also no link to the activity's lifecycle, so a search still running after the screen is destroyed will call showWords or toast on a dead view.

I'll keep a single Disposable field, searchTask. Before each new search I dispose the previous one, so a stale result can never reach the view. I'll use bindLifecycle on the activity instead of applySchedulers so the work stops when the screen ends. That assumes bindLifecycle also sets up the schedulers; it's worth confirming. It needs the view cast to DictionarySearchActivity. start() already depends on that type, so the cast adds no new limit. Error handling still goes through view.toast. A test should fire two searches where the first finishes later and check that only the second result is shown. It should also check that nothing reaches the view after the activity is destroyed.